The JavaScript dialog click listeners spell out the full package path every time they call into MainActivity's web chrome client. That makes short dispatch code hard to read. The calls should read as plain class references, and which button does what must not change.

JsPromptClickListener holds a JsPromptResult and a variant. Its onClick sends variant 0 to MyWebChromeClient.onPromptOk. Every non-zero value, including negatives, goes to onPromptCancel. Both branches spell out com.sysato.browser.proxy.ui.main.MainActivity in full. I am switching both calls to the simple MainActivity name and leaving the branching and arguments as they are, so behaviour stays identical. The simple name has to resolve. If the listener is not in the same package as MainActivity, it needs an import, and I still need to check the file header for that.

WebChromeResultClickListener gets the same tidy-up. There the default-branch handler onDialogCancel is also being renamed to onAlertCancel in MainActivity, and the comment is updated to match, so both files have to change together. A test should pin down that variant 0 reaches onPromptOk and that a non-zero variant reaches onPromptCancel, probably by checking whether the JsPromptResult is confirmed or cancelled.